Toggling a boolean UI state still goes through separate indirect reader helpers, and which one is used depends on the variant. The wanted behaviour is for every variant of ToggleStateAction to read the current value straight from the state, so all variants behave the same and are easier to follow.

Right now onClick in ToggleStateAction flips this.state in four variants. Variants 0 and 1 read the current value through sc.b_2.f and unbox the result as a Boolean. Variant 2 and the default case use c8.f_2.m, which returns a primitive boolean. The names of those helpers are unclear. Using two different routes to get one boolean hides the fact that each call only reads the state's value. I plan to replace both with this.state.getValue() cast to Boolean and unboxed. This keeps the write path, setValue with the negated value, exactly as it is. In the Kotlin callers DelayedFlagReset and DelayedCheckedFlagReset, the same kind of helper call becomes a plain state.value.

There is one edge case to check. In variants 0 and 1, a null value already fails when it is unboxed. With the change, variants 2 and default fail the same way. c8.f_2.m may have handled null differently, so I still need to look at it. The comment should say that a null value fails unboxing in every variant. Once callers stop using the helpers, those classes may have no references left, and I should check that. A test should toggle each variant from true and from false and confirm the value flips. It should also confirm that a null value throws in all four variants.